When a network reply in BaseActivity cannot be handled, for example because it has neither data nor msg or because a refreshData hook throws, the exception is only printed and the screen never hears of the failure. It should be reported through loadFailure, like other failed loads, so activities can react instead of hanging.

In both response callbacks the handling code sits inside a try whose catch only calls e.printStackTrace(). Inside the try, the parsed reply is dispatched to the refreshData hooks: with the flag "null", both refreshData(data) and the result-code overload run in that order, and otherwise only the flag overload runs. The comment there even says hook exceptions never reach loadFailure. So a reply missing data or msg, or a subclass hook that throws, is swallowed silently and the UI probably keeps waiting. The fix is to call loadFailure() in each catch after logging, and to rewrite the comment so it says exceptions now end in loadFailure.

One edge case: if refreshData(data) succeeds and the result-code overload then throws, loadFailure still runs after a partial refresh. Subclasses that override loadFailure should probably be checked for this. A test should feed a reply without data or msg, and a throwing hook, in each callback, and confirm loadFailure is called once.